When a series is opened straight onto a locked episode (for example from the for-you feed, a category, search, or a retention popup), the player does not behave as intended. The next locked episode should show its unlock wall right on that episode's page, and paying coins there should start it playing. Episodes further past the next locked one should not be reachable directly. The player should also not stay hidden once the episode is prepared.

Right now `checkEpisodeUnlock` just returns `isEpisodeUnlocked`, which is `vod.episode.canPlay`. So any locked episode fails the check, including the one directly after the last unlocked episode. That episode is exactly the one that should show the unlock wall. `getSeriesOrder` returns the same number as `unlockedEpisodeOrder`, but callers probably treat it as the pointer to the next episode to unlock, so it is off by one. I'll make `getSeriesOrder` return `unlockedEpisodeOrder + 1`. Then `checkEpisodeUnlock` can pass when `episodeOrder <= getSeriesOrder`. Unlocked episodes and the next locked one pass. Later episodes fail and should fall back to a playable episode. I'm not adding a separate "next" helper, so every existing caller of `getSeriesOrder` still needs checking against the new meaning.

The second problem is `rewardPending`. It is set while the target episode is intercepted on open, and it keeps the player hidden. I'll clear it at the start of `prepareEpisode`, before `setCurrentVideoItem`, so the interception ends there.

A test should open series 1003 at episode 3, where episodes 1 and 2 are free. It should check these points:
- The wall's `vodUI` is episode 3 and `currentIndex` is 2.
- The unlock mask is visible.
- After a click unlock, the player plays media 1003003.
- `feeTemplate2` is then cleared.